The private helper in NotsFeatures that picks the colour for the player's own nametag prefix has a vague name, `color()`. It sits next to other colour choices in the same nametag code, such as the white player name, so it is hard to tell which colour it means. It should be renamed so the name says what it returns. How nametags look must not change.

Right now `color()` looks up the "Own Nametag" module and its "Name Color" setting, falling back to "Aqua" when either is missing, and returns a `class_124` formatting. It is used in two places, and both apply to the local player when `shouldApplyOwnNametag()` holds. The first is the player branch, where the prefix is added before the player's name, which is forced to `field_1068`. The second is the fallback, which returns the prefix joined to a copy of the original text. In a method that also handles crown and health text, a bare `color()` says nothing about which colour it gives. I'm renaming it to `nameColor()` to match the setting it reads. This fits the tidy-up elsewhere, where magic numbers become named values.

The method is private, so the two calls in this file are the only ones to update, and nothing outside the file can break. The lookup and the default stay exactly as they are. No new test is needed beyond a build. If a nametag test exists, it should still show the prefix in the chosen "Name Color", and in Aqua when the module or setting is absent.